Screens pick their light or dark look from the application's launch counter, not from the theme the user chose. On the very first launch everything is light. From then on the service reference screen, the favourite-service alias screens, sign-up and the INE input all switch to the dark navbar colour and dark field borders, whatever the user picked. The colour and drawable choice should follow the user's selected theme, with the first theme light and any other dark, so the look stays the same across launches and matches the setting.

Right now every theme-sensitive spot in this fragment reads `BadApplication.launchCount` and compares it with 0. There are several such spots. The root container background uses `sds_color_secondary2` or `sds_color_primary` depending on the branch, falling back to `sds_color_navbar_dark`. The reference text frame, `ll_credit_presta_prenda` and `ll_jewelry_sale` get `sds_corner_edittext` or `sds_corner_edittext_dark`. These backgrounds are set when the view is set up and again when the user types or clears an error. A launch counter is about how often the app has started, not about appearance. So the first run is light, and every run after it probably goes dark without the user asking.

The fix is to make the condition read the user's theme selection. I plan to use `BadApplication.themePosition` and keep the same shape: position 0 gives the light resources, anything else gives the dark ones. I still need to check where that value is set and persisted. It should be filled in before any of these fragments build their views, or the first frame could show the wrong palette. I am not swapping the counter for a boolean or a theme helper here. The ternaries are spread across many files with the same "0 means light" rule, and changing only the field they read keeps the edit mechanical and easy to review. A shared helper would be cleaner later, but it would touch far more call sites than this bug needs.

The same rule also appears in the comments. In this fragment, the comment above the root background talks about `launchCount` being 0, and it has to say `themePosition` so it doesn't mislead. Its wording "any other count" is now a little off. The other screens that share the rule need the same swap: the favourite-service update screen and the credit confirmation screen with their alias error and normal drawables, the sign-up phone field and root background, and the INE CIC input. Their explanatory comments should name the theme value as well. I'll search the project for any remaining reads of `launchCount` used for styling, so no screen keeps the old behaviour.

Some things stay as they are. The `sds_color_secondary_statusbar3` status bar call in the non-title branch here is not theme-dependent and does not change. The progress bar colour calls keep their current arguments. The text watcher still restores the normal background only when the text is non-empty, so deleting down to empty leaves whatever border was there. I'm not changing that.

Edge cases: any non-zero position, including values outside the expected range, falls into the dark branch, as the counter did before. If the user changes theme while this fragment is on screen, backgrounds set earlier won't update until they are reapplied. But the ones reset on typing or error clearing will pick up the new value, so a screen could briefly mix palettes. That is worth noting but outside this fix.

A test should fix the value of `BadApplication.themePosition`, open the fragment, and check the root background colour and the field drawables. With 0 it should see the light colour and `sds_corner_edittext`; with a non-zero value, `sds_color_navbar_dark` and `sds_corner_edittext_dark`. It should also set the launch counter to several values and confirm the result no longer depends on it. Typing into the reference field after an error should restore the drawable that matches the chosen theme.